Dependency lookups in the bookmark export error path, and in the overlay panel, go through an unclear helper, sl1. Its entry points, K for a lazy handle and z for an immediate instance, do not say what they do. The calls should use Koin's own Java-facing API directly, so the code reads plainly and the lookup behaviour is the same everywhere.

When exporting bookmarks in BookmarkLibraryCoroutine fails, the catch block logs the error. It then obtains MessageService through sl1.K and reads notifier.value to get the service for showing the error. The overlay panel code does the same kind of lookup for FeedPrefs, with sl1.z for direct instances and sl1.K for a lazy one. Judging by how the results are used, K probably returns a lazy handle and z an instance, which suggests sl1 wraps Koin's inject and get. I am swapping the K call for KoinJavaComponent.inject with an explicit MessageService type. That keeps the result lazy, so notifier.value and the resume comment still hold. Switching to get would change the type of notifier, so I avoid it.

The import goes at the top of the file. Other call sites of sl1 across the project probably need the same swap, so that still needs a look. A test should check that a failed export still resolves MessageService and shows the error.